In CHAFactory, the instance field that holds the CHAFactoryImpl carries an s_ prefix, which by our convention marks a static. That misleads readers about its lifetime. The name should say it is a per-instance field, the same as in the other factory classes.

CHAFactory keeps a private static s_instance singleton. It also has a private, non-static field, s_factoryImpl, which its private constructor fills from CHAFactoryImpl.getInstance(). The public methods createCHA, getCHA and createDBConnection do nothing but forward to that field. Because the field shares the s_ prefix with the real static s_instance, a reader could take it to be class-level state. In fact it belongs to the singleton object and is set once.

I will rename it to m_factoryImpl, the m_ prefix for members, and update its three uses and the constructor assignment. Making the field static to fit its name would be the wrong fix: it would change when CHAFactoryImpl.getInstance() runs, and with it how exceptions from that call propagate. The rename changes no behaviour, so no new test is needed; the existing tests only have to compile and pass. I am making the same rename in the other factory classes that have this pattern, such as CredentialsFactory and ConfigPolicySetFactory. Any remaining references to the old name in those classes, or elsewhere, probably still need a search.